Several names in the dialer code don't say what they hold. Examples are the permission result in the keypad's call routine called `call`, the abbreviated `Contact` constructor parameters, the menu item `plainTextItem`, and the speaker buttons named show/hide. They should be renamed so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `Keypad.makeCall`, the result of `PermissionChecker.checkSelfPermission` for `CALL_PHONE` goes into a local named `call`. That reads as though it were a call object, not a permission state. I will rename it `callPermission`. The check against `PERMISSION_GRANTED` stays as it is. So does the rest of the routine: when the permission is missing it does nothing, and otherwise it trims the number and encodes each '#'. The rename is local to the method, so nothing else refers to it.

This is part of a wider naming pass. The `Contact` call-log constructor gets parameters that match its fields, assigned through `this.`. `plainTextItem` becomes `settingItem`. The speaker buttons in `CallActivity` become `speakerOnButton` and `speakerOffButton`. Those fields are public, so `CallScreenTest` has to change with them. The view ids stay the same. No test is needed for the keypad rename itself. The existing call-screen test should still pass once its references are updated.